The boolean parameter on the models' toItem methods is called "reform", which says nothing about what it does: it decides whether the model closes after reading the row. Readers must open the body to learn this. The parameter, and the comments that mention it, should state that meaning plainly.

Right now ErrorLogModel.toItem takes a cursor and a flag named reform. It returns null for a null or empty cursor and moves a fresh cursor at position -1 to its first row. It reads KEY_ERROR and KEY_DATE, and it calls super.close() only when the flag is true. The name gives no hint of that behaviour, so the comment has to explain it. AdsModel and UnitModel have the same toItem shape and the same opaque flag. I am renaming it to close across all of them so the contract reads the same everywhere. I keep it a positional boolean rather than adding an enum or splitting the method, because the three models share this signature and the aim is clarity without changing behaviour.

Inside toItem, a parameter named close has the same name as the close() method. Java keeps methods and variables in separate namespaces, though, and the body calls super.close() explicitly, so the check and the call don't clash. The inline comment and the AdsModel doc comment have to say "close" now as well. While I'm here, the vague parameter names in DbGateway and UnitModel get the same treatment. Nothing behaves differently, so existing tests should pass unchanged. If a test is added, it should check that toItem with true closes the model, that false leaves it open, and that a null cursor returns null.